Deleting departments or roles through the org DAOs should not depend on an updating user being passed: a call with only the ids should still soft-delete those rows. A call with a user but no ids should delete nothing and report failure. Both cases need a test.

I want to pin down how deleteMoreOrgs and deleteRole behave when the condition map is missing a key. The DAO implementations still need a look, but the failure modes I expect are these. A missing update_user or user_id could break the soft-delete or make it return false. A missing dept_ids or role_id could leave an update with no id filter, which would flag every row as deleted. Either one would be a nasty surprise for callers who build these maps loosely.

I'll write one test that covers both paths. First it passes dept_ids "3" and role_id 3 with no user, and expects true from each call. Then it clears the map, passes only update_user and user_id, and expects false from each. Finally it counts the rows in sys_department and sys_role that still have delete_flag=0. Probably the fixture starts with one more active row in each table. A count of 2 then shows that exactly the targeted row went and that the id-less call touched nothing. Checking the counts catches an unfiltered update even if its return value happens to be false.